The all-tools screen still points at an adapter, a Lottie tool item and two "open" events that don't match what the rest of the app now uses. Its Collage and Hair entries should open the same AI photo page and hair list that the home tool cards open.

Right now this fragment imports AllToolsAdapter and LottieToolItem from lannemex, and OpenCollageTemplateEvent and OpenHairColorEvent from eiger. Elsewhere, the home adapter and the tool-item adapter already post the shared events in the events package. ToolsAdapter (a ListAdapter over ToolItem, with ToolsLottieItem for Lottie entries) is the adapter that binds cover, title, subTitle and blurView. If this screen posts its own event types, whatever listens for the home events probably never hears Collage or Hair taps from here. Collage corresponds to OpenAiPhotoThirdPageEvent, whose doc names the third page "Collage". Hair corresponds to OpenAiHairEvent.

I'll import the shared types under the old local names using Kotlin import aliases, as the tool-item adapter already does with ArtStyleEvent and HairSalonEvent. That keeps the fragment body unchanged, so renaming every use isn't needed. The ToolItem import stays as it is. I still need to check that the old eiger and lannemex names have no other users. A test should check that tapping Collage here lands on the AI photo tab's third page and that tapping Hair opens the hair template list, matching the home cards.